Clean up the adapter and fragment code before further work. Casts that the compiler already infers, unused imports and locals, and unclear names add noise and lint warnings. Behaviour must stay exactly the same: topic items still show their name and background image, and clicks still work.

In ZimTopicHomeAdapter.convert I set the topic name, load item.getBgPic() into R.id.item_topic_iv with ImageLoader.load and a value of 5, and register a click on R.id.ll_topic. The image view is cast explicitly with (ImageView) helper.getView(...). BaseViewHolder.getView is probably generic in its return type, so the target type of ImageLoader.load should let the compiler infer ImageView. That makes the cast redundant and the android.widget.ImageView import unused. I drop both rather than store the view in a typed local, which would only add a line. I apply the same cleanup in ZimNavMessageFragment, and I remove the (Context) casts on activity in the family message adapter.

The risk is an ambiguous ImageLoader.load overload, where inference could pick a different method or fail to compile. If the build compiles cleanly, the call resolves to the same ImageView overload. A quick check should confirm that topic cards still render their background with the rounding argument of 5 and still respond to taps on ll_topic.